When the edit/delete options popup for a physician is open and the activity is recreated, for example on rotation or another configuration change, the app crashes. The system cannot rebuild the dialog because it has no physician or callbacks to restore. After recreation the popup should simply be gone, and the screen should keep working instead of the app crashing.

EditDeleteOptionDialog is a DialogFragment whose constructor requires a Physician, two callbacks and a height, with no default values. When the fragment manager restores a shown dialog, it creates the fragment again through the no-argument constructor, and no such constructor exists, so recreation fails. Passing the physician through arguments would not help much, because the edit and delete lambdas belong to the caller and cannot be saved. Since those can't be saved, the sensible result is that a restored instance has nothing to act on and should close.

My plan is to give every constructor parameter a default: a null data, no-op callbacks and a height of 0. Then, in onCreate, I dismiss when data is null. The click handlers have to cope with a nullable physician, so they call the callbacks only through data?.let. Existing callers that pass every argument keep working unchanged. A test should show the dialog with a real physician, recreate the activity, idle the looper, and check that no fragment with that tag is left, confirming there is no crash.